On the scope, every molecule kind is drawn the same way, so kinds can't be told apart at a glance. Each of the twelve molecule kinds needs its own distinct frame tint, stable per kind, so users can tell which molecule they are looking at.

Today `MoleculeType` in `ScopeGeneration` is a plain enum of twelve constants, `Type0` through `Type11`. Each maps by ordinal to a `ChemicalAnalysisApi.MoleculesIds` entry, and none carries anything visual. Whatever draws them on the scope therefore has no per-kind information to vary the look. The cleanest home for a tint is the enum itself. I'll give each constant an RGBA int through a constructor and expose it as a final `color` field. That keeps the colour next to the kind it belongs to. A separate map or a switch in the rendering code would drift if kinds were ever added or reordered.

I'm picking twelve clearly separated hues with full alpha. The last two are a brown and a grey, so no two neighbours look alike. The code that draws the frames still needs a look, so it actually applies `type.color` as the tint. I also need to confirm that its colour format expects RGBA and not ARGB. A test should check that all twelve colours are distinct and fully opaque. It should also check that `getMoleculeIds` still maps by ordinal.